Local image sharing can fail without anyone being told. If the picture file cannot be read or decoded, the error is only printed and the share callback never hears about it. Also, when saving the bitmap to the media store returns nothing, the helper crashes instead of returning no URI. Callers need a reported failure, not a silent one or a crash.

In the URI helper, MediaStore.Images.Media.insertImage can return null, for example when the insert fails. The helper passes that straight to Uri.parse, which probably throws on null, or at best yields a meaningless URI. The function already returns a nullable uri, so the natural fix is to return null when bmUri is null rather than parse it. Callers still need a look to confirm they treat a null uri as failure.

In shareLocalImage, an exception while opening or decoding the file is caught and only printed. The finally block still closes fis, but back is never told, so the caller waits for a result that never comes. I want to call back?.onShareFail with code 1600 and a clear message inside the catch, and keep the close in finally. I also need to check that later code in the function cannot report a second failure for the same null photo. A test should feed in an unreadable path and assert exactly one onShareFail(1600, …) call. A second test should cover a null insertImage result and check it gives a null uri with no exception.